In the department service, the two query methods that map a user type to the department user type store the parsed value in a local named `a`. Readers cannot tell what it holds. The variable should say that it is a user type, with query behaviour unchanged.

Both anonymous `execute` bodies do the same thing. One builds the `start with d.PLUSERTYPE = ? connect by prior` SQL, and the other is the root branch of the `Department` HQL. Each parses the incoming `type` string into an int named `a`, increments it when it is below 2, and turns it back into a string. That string is the single bound value for `findEntites`. The name `a` hides that this is the user-type number the query filters on, so I am renaming it to `userType` in both spots.

I am keeping this a pure rename rather than pulling the increment into a shared helper. The logic is small, and moving it would widen the change beyond readability. The local `String type` that follows the parse is also confusing to read next to the outer `type`. I leave it as it is here, but it still needs a look. Behaviour must stay identical: inputs 0 and 1 become "1" and "2", and 2 or above pass through as is. A test on those bound values per input should pin that down. Other files probably get similar renames.